On the Lists screen there is still no way to change an entry's status. A long press on a row should open an edit sheet. Picking a new status such as Completed and tapping Save should send the rate to the site and close the sheet. The tab counts should then update, for example "watching 0" and "completed 2". Today the rows and containers built in ActivityComposables take part in node reuse, which probably lets a reused node keep state from an earlier item. This matters because the sheet and long press must act on the row the user actually pressed.

Each hand-built layout in ActivityComposables follows the same setup order: read the key hash and local scope, fill the modifier, then call composer.startReusableNode(). After that it creates a node with LayoutNode.constructor when composer.inserting is true, or reuses the existing one, and sets the measure policy, local map, key hash and modifier. The same thing happens for the outer row and its inner column, the cell box, the column and row in the later section, and the row further down. Because they start as reusable nodes, the composer may recycle one of these nodes for different content. Once a row carries a per-item long-press handler, and an edit sheet appears and disappears above the list, recycling probably risks a node keeping a modifier or handler that belongs to another entry.

I'll switch each of these call sites to composer.disableReusing(), so the nodes are no longer recycled, and keep the node setup order the same. I won't try to fix each modifier so it survives reuse, because that means auditing every slot a node might keep. Turning reuse off where these nodes are made costs little on a list this small. Every site has to change, not just the row that gets the long press, because the parent containers recompose when the sheet opens and closes. I still need to check that each site pairs disableReusing with a matching end of the node and a re-enable of reuse. A node left unbalanced would corrupt the slot table for its siblings.

The test should log in, refresh Lists, and long-press "Звёздный путь". It then taps Completed and Save, and polls the site's anime_rates until the rate shows status completed and score 8. It should then check that the tabs read watching 0 and completed 2 and that the sheet is gone. The existing refresh test must still pass, including its back navigation, which compares the screen to its earlier state exactly.